Across the app's activities, local variables and parameters carry vague names like `s`, `childAt`, `obj`, `jo`, `str` and `value`. These names hide what the values hold and make the code harder to read and maintain. Each one should have a name that says what it contains, with behaviour left exactly as it is.

In MarkActivity, the tag adapter's `getView` receives the mark text as a parameter named `s`. The click listener pulls the first child of the tapped tag view into a variable called `childAt`, which names the method that produced it rather than the view itself. I'll rename `s` to `mark`. I'll rename `childAt` to `tagTv`, the same name `getView` already uses for the TextView it inflates, so both blocks refer to the tag label the same way.

The change is purely cosmetic. The tag view inflation, the appended trailing space and the `true` return all stay as they are. Inside the listener, the new local is scoped to the lambda, so reusing `tagTv` does not clash with the adapter's local. Other activities get the same treatment, for example `obj`/`jo` becoming `json` and `value` becoming `mac`. No test should observe any difference: tag text and editor appends must behave identically.